The agent edit-profile fragment gets its default view behaviour from a helper in a stray top-level package, while the matching helpers for buyer-need, onboarding, city-selection and feed screens also sit in loose packages (editprofile, v2, buyerneed, viewdefaults, viewactions). These packages sit outside the app's own namespace and do not agree with each other, so the same helper is imported under different names. All screens and presenters should get these shared view defaults from one place inside the app's UI package. That keeps the code consistent and the build predictable.

Today EditProfileFragment implements the agent edit-profile contract. Several of its overrides hand straight off to static methods on FragmentHelper from the profilehelpers package. These are addSelectedListToAutoComplete, findNextPositionToInsert, getBinding, getEducationOrExperienceDetails, setAutoCompletionAdapter and showOrHideInvalidTextInAboutAgent. The presenter's placeholder view already imports an AgentEditProfileViewActions, but from a bare editprofile package. So the same role is split across two unrelated names. Other screens show the same drift: BuyerNeedNavigation comes from both buyerneed and viewdefaults, and CitySelectionHelper and OnboardingViewActions live under v2 and viewactions.

I want a single home under com.belsaria.android.crm.newArchitecture.ui, following the BaseViewActions pattern. Each helper takes the view as its first argument and either does nothing or returns an empty value. For the edit-profile contract I add AgentEditProfileViewActions there and point the fragment at it with the same method names and arguments, so each override keeps its exact shape. I keep the overrides rather than dropping them. AgentEditProfileInterface now gives default bodies only for setData, setProfilePic and getBinding, so the other methods still need an implementation in the fragment.

The new helpers return 0, an empty list, or null for the binding. I still need to check what FragmentHelper actually returned, because callers of getBinding or findNextPositionToInsert may rely on it. The remaining helpers (CitySelectionHelper, BuyerNeedNavigation, OnboardingViewActions, FeedDetailsViewActions) get the same import change everywhere. A build should show that no old package is still referenced. A small test should check that getEducationOrExperienceDetails gives back an empty, non-null list.